During a video call there is no way for one user to ask the other to continue by voice only. The other user's app should be able to accept or refuse that request, and both sides and their listeners should learn the outcome. When the request is accepted, both sides should carry on the call as audio.

Today the calling implementation can invite, accept and reject calls, but it has no signalling for switching an ongoing video call to audio. The base call manager probably declares the request method, or it needs to declare it, so I override it here. The method builds signalling data with the current callType, marks it as a switch-to-audio request, puts a "switchToAudio" cmd in its DataInfo, and sends it through the existing sendInvite path with a 30-second timeout. I reuse the invite mechanism instead of a custom message because accept, reject and timeout then flow through the existing onInviteeAccepted and onInviteeRejected callbacks.

On the receiving side, the action dispatch already has a case 10 for refusing. I add case 9 for accepting. It answers the invite with acceptInvite on model.callId, echoing the switch marker and cmd, and then calls handleSwitchToAudioAccepted so this side also turns off video. That helper and the listener side still need checking. The requester also has to recognise the accepted invite and switch its own media. A test should pin down that action 9 sends one accept carrying the switchToAudio cmd and puts the local side into audio mode. It should also check that a timeout or refusal leaves the video call running.